OTListActivity still carries leftover clutter. There is a public constant that nothing appears to need, and the OT-list type dialog builds its "fetching" title by wrapping a single argument in a throwaway array. I want this tidied so the code reads plainly, with the dialog behaving exactly as it does now.

OTListActivity declares a public static DEFAULT_INDEX of 0 above the method that replaces the list with parsed entries. The dialog code next to it does not use it: it reads OTLTYPE from prefs with a literal 0 default. Before I delete it I still need to search the project for outside references, because it is public. The dialog also builds Object[] objs = {items[ndx]} only to pass it to getString(R.string.fetching, ...). Since that call takes varargs, passing items[ndx] directly gives the same formatted title with less noise. The other files in this cleanup are doing the same kind of work: dropping unused bmiCategories locals and pointless aliasing.

I'm keeping this to simplification only and leaving the ndx lookup, the single-choice items, OtTypeClickListener and the dismiss button alone. There is no edge case to handle here. It is worth a quick check that the dialog title still reads the same for both the "all" and "own" selections, plus a build check to make sure removing the constant does not break any caller.